The medication list loads drug names from a bundled raw resource, and the stream it opens is never closed. Each time the list is built, a file handle leaks. The resource should be released once reading is done, and loading should otherwise behave the same as it does now.

Right now `getMedications` wraps `openRawResource(R.raw.drugnames)` in an `InputStreamReader` and a `BufferedReader`, and passes that reader straight to Gson's `fromJson` with a `TypeToken<List<Medication>>`. Nothing ever closes the reader. Gson reads from it but does not close it, so the underlying stream stays open until garbage collection gets to it. Strict mode would probably flag this as a leaked closeable.

I'll move the reader into a try-with-resources block. That closes it on every path, including when parsing throws. A manual finally block would do the same but is wordier. Because `close()` can throw `IOException`, I have to catch it. The method has no checked exceptions today, and a failure closing the bundled resource is not something callers can handle, so I'll wrap it in a `RuntimeException` rather than change the signature and its callers. Everything after the parse, which collects `getMedName()` into an `ArrayList`, stays as it is. A test should check that the returned list of names still comes back unchanged, and that the stream is closed after the call.